In the store search screen, the click handler for a store row calls the tapped Shop "tag". That name describes where the value comes from, not what it is, and it makes the handler harder to read. The local should be named for what it holds, with behaviour left exactly as it is.

The click listener takes the clicked view's tag and casts it to Shop. It hands that to DataManager.setFavedShop, and, if it is not null, opens a StoreDetailsBottomSheetDialog for it. The local is called "tag", which names the storage mechanism rather than the domain object. Renaming it to "shop" makes the favourite-setting, the null check and the sheet creation read as what they are. Similar clean-ups are under way elsewhere, such as renaming the boolean in YouTubePlayerActivity and the Hungarian-style locals in DigitalBrochureActivity, so this keeps the naming consistent.

This is a pure rename inside one lambda. The order stays the same: setFavedShop is still called before the null check, so a null shop is still passed to it. The cast, the STORE_DETAILS show call and the listener wiring are untouched. No other code refers to the local, so nothing else needs to change, and no new test is needed beyond confirming it compiles and a row tap still opens the sheet.